Several choose-dialogs, skill adapters and the qualification screen use numbered placeholder locals and fields such as index1, id1, trim1, price1 and name1. These names hide what the values hold and make the selection and price-matching code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In ChooseCategoryDialog, index1 holds the last index the wheel reported through onItemSelected. It stays 0 until the wheel fires, and tvSure's click handler uses it to pick prices_ad.get(index1). The name says nothing about what it holds. ChooseQualiDialog has the same field with the same role. The adapters' id1 is the item id, and the activity's trim1, price1 and name1 are the trimmed price text, each entry's price and each entry's name. I want to rename them to what they mean: selectedIndex, itemId, priceText, itemPrice and itemName.

This is a pure rename. The default of 0, the empty-list IndexOutOfBoundsException risk noted in the comment, and the order of callback then dismiss all stay as they are, since changing them would mix behaviour into a readability change. Comments that mention the old name need updating too. Every reference inside each scope has to change together, or it won't compile. The fields are private, so nothing outside the class should break. A test, if any, would confirm that confirming without scrolling still delivers the first entry.